The doorbell add-camera test drives the flow by calling performClick on views. That skips what a user actually experiences. It never confirms that the "light is flashing" box carries the right wording, and it never checks that a real tap reaches it. When pairing fails, the test stops once it knows the failure screen opened. It does not check that the screen explains what to check and what to do, that its picture is visible, or that "Try again" leads back to the doorbell's first step. The test should exercise these steps the way a person would, so regressions in what users see and tap are caught.

Today the doorbell test signs in, opens the doorbell entry through Picker.open, and asserts that btn_flash starts disabled. It then calls performClick on rb_already_pair and btn_flash directly. performClick ignores whether the view is visible, sized, or covered by something else. The test also never looks at the checkbox label, so a wrong or missing string would pass. Picker.open has the same weakness: it clicks lyt_add_device_item directly. The failure part of the test only checks that AddDeviceFailActivity opened with type 2 and that the waiting screen is finishing. Nothing about the failure screen's content or its retry button is verified.

I want every user action in this flow to go through Accounts.tap, as AddDeviceTest already does. I will also aim the tap at the visible device name, txt_add_device_tips, instead of the container layout. A finger lands on what the user reads. If that text view does not pass the touch up to the item, the test should fail, not hide the problem. Picker and AddDeviceTest change the same way so the two stay consistent. Before the first tap I assert that rb_already_pair's text equals add_not_flashing_tips_2, which ties the box to its intended message.

On the failure screen I collect all texts from the decor view with Accounts.texts. I assert that it contains the network tip, the keep-near tip and the pair-failed tip. I put the collected list in each assertion message so a failure shows what was actually rendered. For iv_tips I require isShown together with a positive width and height. A view that is present but collapsed, or whose parent is gone, should not count as showing its picture.

Finally I tap btn_reconnect and wait up to 3000 ms for an AddDeviceCameraSettingActivity. Then I assert its exact class and that its intent still carries type 2. That pins down that retrying keeps the doorbell type rather than falling back to a default. This needs the AddDeviceCameraSettingActivity import. Accounts.texts and Accounts.tap probably already exist in the helpers; that still needs a look. If Accounts.tap depends on real layout, the Robolectric screens must be laid out with non-zero sizes, which is the same condition the iv_tips check relies on.